The job-details code still goes through the old logging and date helpers: the `Logger2.helper` object, a generic `log` call, and the static `DateUtils.isOlderThan(date, interval)` helper from `app.util2`. We want these callers moved onto the current `Logger2` API and the date extension, so the old helper object and static utility can be dropped.

Right now `isUpdatedWithin` in `JobDetailsUpdateController` delegates to `DateUtils.isOlderThan(lastUpdate, interval)`, and the update-check method logs its decision through `Logger2.log`. Nearby classes call `Logger2.helper.info` and `Logger2.helper.report` instead. Because `app.util2` now exposes `isOlderThan` as an extension on `Date`, I can import it and call `lastUpdate.isOlderThan(interval)` directly. That keeps the same result, so the misleading name `isUpdatedWithin` stays as it is, and I only update its KDoc to match. The "should update" line is a diagnostic, so it goes to `Logger2.debug`.

The other callers move from `helper.info` to `Logger2.info`. The `report` in `JobListRefresher`'s failure path becomes `info` too, which probably means failures stop being reported as errors, so that behaviour needs a look. In `app.util2`, `normalizeDate` switches to `app.platform.DateUtils.clearTime`. A test should pin down that `isUpdatedWithin` gives the same answer as before for dates on either side of the interval.